The handler that dispatches LiveData events to fragments and activities does not build against the libraries it uses. Several calls use member names that are unclear or that the real classes do not have: the swipe-refresh check, the recycler adapter updates, the resource dimension lookups, the cart button setter, the action resolver, the keyboard-deferred action on the location search screen, and the binding root lookup. The generic indexed-data type is also used without a type argument. I want every branch to call the actual public APIs, keeping today's behaviour, so the screens compile and their event handling can be tested.

The observer switches on handlerId and casts target to a specific screen. Each branch's comments describe its intended behaviour, but the calls inside several branches do not match. In the loading-animation branch, swipe refresh is enabled only when the layout exists and a member named `c` is false. In the voucher branch, the row is refreshed through `adapter?.i(index, matchedData)`. In the universal-row branch, the row index is looked up in `itemList`, bounded by `it.d()`, and the update goes through `it.h(index)`. I can't tell from these names what they mean, and none of them exists on the public `SwipeRefreshLayout` or `RecyclerView.Adapter` APIs, so these branches fail to compile.

I'll read the intent from the comments and the types rather than guess at the short names. A swipe-refresh flag that gates re-enabling refresh can only reasonably be `isRefreshing`. An adapter call that takes an index and a payload fits `notifyItemChanged(index, payload)`. A single-argument call made after a bounds check fits `notifyItemChanged(index)`. A count used as an upper bound is `itemCount`. I'll also rewrite the comments, which repeat the unclear names, so they describe the behaviour in plain terms. The list the universal row is searched in should probably be the adapter's `items`. I still need to confirm that property on the adapter type.

The other mismatches are ordinary wrong names. `ResourceUtils.getDimenPixelOffset` and `getDimenPixelSize` should probably be `getDimensionPixelOffset` and `getDimensionPixelSize`. The cart button is a `GenericCartButton`, and its setter for `GenericCartButtonData` is probably `setCartButtonData` rather than `setButtonData`, which belongs to `ZButton` and takes `ButtonData`. `ActionItemResolver.resolveActionItem` should be `resolve`. `ViewUtils.rootOf` should be `getRoot`. On `LocationSearchActivity`, the runnable should go to the method that defers work until the keyboard is hidden, which is probably `runAfterKeyboardHidden`. I'll check each of these names against its declaration before relying on it. `EDVIndexedData` is generic, and the fragment's popup LiveData holds `EDVIndexedData<*>`. Handler 11 only reads `index`, so a star projection in the safe cast is enough.

I could instead add aliases with the odd names to the adapter or layout classes. That would spread the problem into shared UI code and hide which API is really being called. Renaming the call sites keeps the fix inside this one class.

The behaviour has to stay exactly as it is. The universal-row branch acts only while the fragment is added, and only for an index that is at least 0 and below the item count. A missing item returns -1 from `indexOf` and must stay a no-op. The voucher update keeps passing `matchedData` as the payload, so the row is rebound in place instead of being fully redrawn. The follow-up runnable in the last branch is still posted 200 ms later on the binding root. Swipe refresh stays disabled whenever the layout is null or is refreshing. The sheet margin branches keep the same dimension resources, `sushi_spacing_extra` and `sushi_spacing_macro`.

Tests should drive each screen through its LiveData and check the visible result. After the animation-finished event, the loader should be gone and swipe refresh enabled, but only when the layout is not refreshing. A cart-button event should make its container visible. A fetched voucher should update its matching row through the adapter. The EDV popup should open only when the event's index matches `selectedIndex`. A universal-row event for an item that is not in the adapter should change nothing.